The public method that sets up the bottom cancel view is named like a getter for the decor view, but it returns nothing and actually inflates a new layout and rebinds the listener. Readers misjudge what calling it does, so it needs a name that says it inflates.

Today the constructor calls getDecorView, which stores the listener and context and inflates R.layout.item_bottomcancel into mView. It returns void. The doc comment already warns that calling it again inflates a fresh view, and that the old view's clicks then go to the new listener because the inner listener reads the field at click time. A "get" prefix hides those side effects and suggests a cheap, repeatable read. Renaming it to inflateView matches what it does.

I am only renaming, not changing behaviour. Making it private or having it return the view would change the public contract and is a separate decision. The constructor's call has to follow the rename. getInstance probably goes through the constructor, but I still need to check it, along with any callers of the old name elsewhere in the project, since the method is public. A test should pin down that construction still yields an inflated view. It should also check that a second call still re-inflates and still routes the old view's clicks to the new listener, as the comment describes.